LinkOpenHandler is built on types with unclear short names (f.d.a.l, f.d.b.j, f.d.b.i, f.r) and exposes its callback as a(). Code that works with standard Kotlin function types cannot call it. It should be usable as a regular one-argument Kotlin function, while opening links in the fragment exactly as it does today.

Right now LinkOpenHandler extends j, implements l, and does its work in a(Object). It unboxes the argument as a Boolean. When the value is true, it only reads TTAppFragment's tag. When it is false, it turns the stored Uri into a string, null-checks it through i.a, and passes it to fragment.loadUrl. It then returns r.a. The sibling handlers, such as TokenSaveHandler, TokenUpdateLogger, ItemUpdateHandler and LocalPushRegisterAction, are moving to kotlin's Lambda with Function1 or Function0, Intrinsics and Unit. Whatever passes this handler around probably expects Function1.invoke, so it has to move the same way. I'll extend Lambda and implement Function1, rename a to invoke, use Intrinsics.checkExpressionValueIsNotNull with the same message, and return Unit.INSTANCE.

There is one trap. TTAppFragment exposes its static tag accessor as getTAG(), because Fragment.getTag() is already an instance method. So the true branch has to call getTAG(), not getTag(). Behaviour otherwise stays the same: a null argument still fails on unboxing, and the full URI string still goes to loadUrl. A test should check three things: invoke(false) loads exactly uri.toString(), invoke(true) never calls loadUrl, and both return Unit.INSTANCE. Any remaining references to the old types elsewhere still need a look.